The interstitial config accepts an "InterstitialWaitForClose" extra, and open graph posts accept an "ImageUrl" extra. Neither setting is wanted as part of the supported configuration. Both should be dropped so that configs and the data classes describe only the options that are supported.

Right now InterstitialConfig reads a waitForClose flag from the optional boolean extra "InterstitialWaitForClose", defaulting to false, next to type, subType and placement. OpenGraphData reads an optional "ImageUrl" extra into imageUrl and also has a constructor that takes only a url. I'm taking these out together: the waitForClose field and its read, the imageUrl field and its read, and the url-only constructor. The OpenGraphData doc comment then mentions only message and title. I'm removing them outright rather than keeping the fields as ignored leftovers. Unused fields would suggest the settings still do something.

The main follow-up is callers. Anything reading InterstitialConfig.waitForClose, OpenGraphData.imageUrl, or calling new OpenGraphData(url) will no longer compile, so I need to find and update those uses, probably in the ad display and posting code. Since both reads were optional (required flag false), existing configs that still contain these keys should probably keep loading. The extras would just be ignored, though that is worth checking in the reader. A test should confirm that the type, subType, placement, url, message and title values parse as before, and that a config which still carries the old keys loads without error.